In the mycar and steward modules, presenter class names no longer match the screens they serve. CarHideFragment, for example, uses a presenter named TripPresenter that actually sets hide mode. Presenters should be named after the screen or feature they back, so readers aren't misled when navigating the code.

CarHideFragment extends BaseFragment<CountdownView, TripPresenter>, and createPresenter returns a new TripPresenter. That class's own doc comment says it sets hide mode through HideModeModelImpl and reports back to the CountdownView. Nothing about it is trip-related, so the name is wrong. The same mismatch shows up elsewhere. ElectricFenceFragment holds a MileagePresenter, CarDetectionFragment an ObdPresenter, CarInfoFragment a SeriesPresenter, DeviceInfoFragment a RemindListPresenter, MessageBoardActivity a MemberPresenter, and ModifyPasswordActivity a VehiclePresenter.

I'm renaming the classes themselves rather than just adding comments, because the misleading name appears in the generic type argument, the import and the factory method. For this file, TripPresenter becomes HideModePresenter, and I update the import, the BaseFragment type argument and createPresenter together. Behaviour stays the same because only the name changes. The internal field in that presenter is still called tripModel, which probably deserves a look later. I also need to check for any other references to the old names, for example in tests or other screens. A compile of the whole project is the real check here.